Kotlin code such as SingleLineInputDialog needs to read an EditorView's inner field and its current text in property style (`.editText`), but today EditorView only offers getter methods. Existing Java callers of those getters must keep working, and EditorView should compile cleanly under Kotlin.

EditorView exposes its inner EditText only through getEditText(), and the text through a getter that returns etEditText.text. Because these are Kotlin functions, Kotlin callers cannot write `editorView.editText`, which is exactly what SingleLineInputDialog does. I cannot simply add a property named editText, since its JVM getter would be getEditText() and clash with the existing function. So I give the new editText and inputText properties @JvmName("editText") and @JvmName("inputText"). That keeps the old getters for Java callers. The text getter is probably named getInputText, but I should confirm that before relying on it.

generateDefaultLayoutParams also has a problem. Inside the class, LayoutParams resolves to the nested EditorView.LayoutParams, and Kotlin does not reach inherited Java static constants through a Kotlin subclass. I therefore qualify the constant as ViewGroup.LayoutParams.WRAP_CONTENT. A test should check that the property and the old getter return the same EditText instance, and that the text matches after input. It should also check that the default params are an EditorView.LayoutParams with WRAP_CONTENT for both width and height.